The license check entry point in LicenseChecker is being renamed, and ForwardActivity still calls it by its old name, so it will stop building. The activity should follow the new name. The constant it passes to the app signature check should get a name and comment matching this wording.

ForwardActivity uses LicenseChecker in onActivityResult. When requestCode is 1, it checks the extras returned by LicenseActivity and calls finish() if data is null or the check fails. Once the checker method is renamed to hasValidLicense2, that call must use the new name. The null guard on data and the finish() behaviour stay as they are. The same rename applies to LicenseCheckerTest, which calls the method directly. I am not adding a compatibility alias, because the other call sites are being moved over anyway.

In the same file, MIN_AM_VERSION becomes LICENSE_MODE and its comment changes to "Mode passed to the app signature check". Its value stays 10, and it is still passed to DeviceUtils.checkAppSignature. Only the name and comment change, not the behaviour. That method's parameter is still called minVersion, which is worth a look. The existing test, now calling the renamed method, should still reject a null bundle, a bundle without license data, and an unverified signature.